Drive-route results on the route screen, and likewise POI and reverse-geocode results elsewhere in the app, seem to be treated as failures even when the map search SDK reports success. Results the SDK delivers as successful should be recognised and displayed again.

In `onDriveRouteSearched`, the code dismisses `loadingTips` and then only uses the result when `errCode == 0`. That literal encodes an assumption about the SDK's success value. With the services SDK in use, success is probably reported with a different code, so a valid `DriveRouteResult` never reaches the path check. The same literal `0` appears in the POI callbacks of `LocationActivity`, `SearchPoiActivity` and `GroupCreateStepTwoActivity`, and in the reverse-geocode callback of `AroundNearbyFriendsActivity`. All of them need the same fix, and their comments that say "code 0" need updating too.

I compare against the SDK's own named success constant in `AMapException`. Swapping one magic number for another would break again if the SDK changed. `loadingTips.dismiss()` still runs for every callback. The null and empty-paths guards stay as they are, so a success code with no paths is still not used as a route. A test should pin down that a success code with a non-empty path list is stored in `this.driveRouteResult`, and that any other code does not reach it.